Many unrelated model classes (errors, contacts, presence, conference rooms, call statistics, analytics reports, provisioning info) implement an interface named BaseEventsRequest that lives in core.impl. The name and package wrongly suggest these are event requests. They should share a neutral JSON-serialization contract in the model package.

HeaderEnhancementProvisionInfo implements IKandyHeaderEnhancementProvisionInfo together with BaseEventsRequest from com.ixroto.kandy.core.impl. It uses that interface only as a contract for JSON round-tripping: its javadoc says initFromJson and toJson share the same keys. The same interface is also used by KandyError, PresenceInfo, Report, the multi-party conference classes and the call-statistics interfaces, none of which are event requests. I am moving them all onto a JsonSerializable type in com.ixroto.kandy.core.model, which names what the interface is actually for. Adding a second interface and keeping the old one would leave two parallel contracts, so I am switching every implementor instead.

In this class the change is only the import and the implements clause. The fields and the JSON keys stay as they are. JsonSerializable probably needs to declare the same methods BaseEventsRequest declared, so the existing method bodies still compile. After that I still need to check whether any remaining code refers to BaseEventsRequest. A test should confirm that toJson output passed back into initFromJson still reproduces the flags, such as otpRequired, ip2PstnEnabled and ip2IpEnabled.